On the phone-binding screen, the verification-code countdown keeps running after it reaches zero or after the screen is closed. Also, submitting the binding treats every server reply as success, even a bad one. The countdown should stop cleanly, and a failed submit should show an error instead of saving the number.

The handler treats SENDING_VALID_CODE as a countdown tick. When enableTime hits 0, it re-enables checkCodeT and restores the "send code" text, but it never stops whatever drives the ticks. Those messages probably keep arriving after the countdown ends. Nothing stops them when the activity is destroyed either, so the timer can outlive the screen and touch views that are gone. I'll call cancelTimer() in both places: in the zero branch, and in a new onDestroy override after super.onDestroy(). cancelTimer probably already exists and is used elsewhere, but I still need to confirm it is safe to call twice or when no timer is running.

In the submit's onSuccess, the code goes straight to setSp("regMobile", …) and updates the user JSON without looking at the reply. I'll parse the result with HttpResult.createWithCrmCoupon first. If it returns null, I'll toast "提交认证信息失败" and return, so nothing is stored. A test should check that a malformed reply leaves regMobile unchanged, and that the button is re-enabled with no further ticks afterwards.